The voiceCostProperty protocol class does not compile. Its builder variables for the nested product field are declared with a type name that resolves to nothing. Its imports point at protobuf runtime classes and a ConstructorMarker package that this project does not use. Sibling message classes have the same faults. I want voiceCostProperty to compile against the project's own protobuf runtime and shared marker package, with its product-merging behaviour unchanged, so the protocol layer builds again.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file already works against e.j.d (e_2, f_2, the input reader calls like input.k()). The import list mixes two runtimes, and the e.j.d one is probably the one the code is actually written against.

ConstructorMarker comes from app.protocol.models.markers. The related message classes I am fixing all point it at app.markers, so I will use that one. VoiceCostPropertyOrBuilder stays where it is.

The real compile break is the builder type. In both the setter that merges into an existing product and the tag 18 branch of the parsing constructor, the local is typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a fully qualified package name pasted into a nested-class reference by mistake. The setter calls LZModelsPtlbuf$voiceProduct.newBuilder(...) on the value, so the variable should be LZModelsPtlbuf$voiceProduct.Builder. I am only fixing the declared type, not restructuring the merge. The comments say a repeated field 2 in one stream, or a set non-default product, is merged rather than replaced, and that has to keep working.

The same broken type appears in liveProduct, productCount, searchResultPlaylist, ResponsePKOperation and userPlusExProperty, each with its own element type. Other generated classes probably need a sweep too. A test should parse input containing field 2 twice and check that fields from the first product survive. It should also check that setting a product onto an unset field simply takes the new value.